Across the app's fragments, dialogs and adapters, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (TextInputEditText). The compiler and lint already infer the type from the field or variable being assigned, so these casts are noise. They clutter the code and trigger redundant-cast warnings. Please clean them up everywhere, with no change in behaviour.

In EditBookmark.onViewCreated the title, close and confirm TextViews, the two TextInputEditText fields and the two TextInputLayout wrappers are each fetched with a cast in front of findViewById. The same pattern appears in DialogCheckListFragment, DownloadConfirmDialog, SettingsFragment, BookmarkHistoryFragment and the BookmarkAdapter, CheckListAdapter and BottomDialogAdapter view holders. The casts are there because findViewById used to return a plain View. It is probably generic now, `<T extends View> T`, which would make every one of these casts redundant. I should confirm the compileSdk before relying on that.

The fix is to drop the cast and let inference use the target type of the field or local. Because the declared field types stay the same, a wrong view type still fails at runtime at the assignment, just as before. Where a cast feeds something other than an assignment, it has to stay or become a typed local, but every site here is a plain assignment. The casts on convertView.getTag() are a different case and remain. No new tests are needed. A successful build plus the existing screens opening normally covers it.